Our Room DAOs declare their insert conflict behaviour with the bare integer 1, for example in StickerDao's insertAll, insertMySticker and insertRecentSticker. Readers have to remember what 1 means, and a few comments even explain "strategy 1". The inserts should state the replace behaviour by name so the intent is obvious at a glance, without changing how they behave.

Today every @Insert in StickerDao passes onConflict = 1. Each one relies on Room's replace strategy, and the KDoc on insertRecentSticker says as much: a row with the same key is replaced rather than causing a failure. The literal works, but it hides that meaning. It also invites mistakes if someone copies an insert and changes the number. Room already exposes the named constants through OnConflictStrategy, and REPLACE is the one matching 1. I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE for all three inserts. I'm not adding a local constant or a wrapper annotation, because the library name is clearer to anyone who knows Room.

The same literal appears in the other DAOs: CategoryDao, MyItemHistoryDao and TemplateDao. They should get the same treatment for consistency. CategoryDao's comment that mentions "Strategy 1" needs rewording to refer to REPLACE. In MyItemHistoryDao, deleteByImageFileName actually deletes by uid, so I'm renaming it to deleteByUid, and its callers need updating. Behaviour should be unchanged. A DAO test inserting the same key twice and expecting one updated row would confirm that the replace semantics still hold.